In HorizontalPagingScrollView, the logic that records where a gesture is released and then decides the page turn is written out twice, once for intercepted touches and once for regular touch events. It should live in one place, so the two paths cannot drift apart. Paging behaviour must stay exactly as it is.

Right now the intercept handler (probably onInterceptTouchEvent) and onTouchEvent each handle ACTION_UP and ACTION_CANCEL in the same way. Each stores event.getX() and event.getY() into upX and upY and then calls getDirection(). If one copy gets changed later, for example to apply a touch-slop threshold or to treat cancel differently, the other copy could be missed. That would leave intercepted releases paging differently from direct ones.

I'll move those three statements into one private helper that takes the MotionEvent, and call it from both places. In onTouchEvent the switch has only one case group, so I'll turn it into a plain if on ACTION_UP or ACTION_CANCEL. The intercept method keeps its switch because it handles other actions as well. super.onTouchEvent still runs first, and its result is still returned. A test should check that both UP and CANCEL, arriving through either path, still set upX and upY and trigger the same page turn as before.